The grid/list toggle in the feed filter row cannot reach the view holder's click callback. It refers to a holder field, onFilterClick, while the holder's constructor callback is named onClick and is private. Picking grid or linear should report the chosen listing style through that callback.

FilterStyleToggleListener is a Java toggle listener. When btn_linear is chosen it invokes holder.onFilterClick with a FeedListingStyleClick carrying FeedListingStyle.LIST, and for btn_grid it sends GRID. Any other button id is ignored. The Kotlin FeedFilterSortingViewHolder, however, takes its callback as private val onClick. As far as I can tell, no member named onFilterClick exists for the listener to use, so it probably does not compile, or at least cannot reach the callback.

My fix is to drop private from onClick so Kotlin generates a public getter, then call holder.getOnClick().invoke(...) from Java. I prefer this to adding a forwarding method or a second, renamed property, because the holder already has exactly the callback needed. The branching on button ids stays as it is. I should search for other Java callers of onFilterClick. A test should check that selecting linear emits LIST, selecting grid emits GRID, and an unknown id emits nothing.